The no-argument callback classes in the app (ConditionSelectAction, the lazy initializers and the supplier lambdas) implement an unclear project interface with a method named b(). They should be plain Kotlin Function0 lambdas, so that standard Kotlin helpers expecting a function type accept them directly and the code is easier to read.

ConditionSelectAction extends Kotlin's Lambda but implements i4.a_2, and its body lives in b(). That body calls adapter.j with the holder's current position and Boolean.TRUE. Other callbacks follow the same pattern: ViewModelInitializer, FollowedPlayersSupplier, the inner providers in SuggestionAdapter, TagManagerDialog, LoginDialog and the adapter-backed dialogs, and the LoginDialog.onDismiss field. Some import it as functions.a_2, others name it in full as i4.a_2. The interface is an unclear duplicate of Function0, so nothing that takes a Kotlin function type can accept these objects. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(), without wrapping or adapting the old interface.

The body stays the same, including the comment that the position is read when the callback runs. Every caller that invokes b() on these objects, such as the code that fires this action or reads onDismiss, probably has to call invoke() now, and that still needs a look. The a0_2.H call sites must also accept Function0. A test should check that invoking the action marks the holder's position at call time.